The dialog binding for DialogApplyAudioBinding, and other bindings and adapters in the project, read view IDs through R.ViewIds. The generated resource class exposes IDs under R.id, so these references fail to resolve and the build breaks. The bindings should resolve their child views against the real R.id constants again.

Right now DialogApplyAudioBinding's bind method assigns each lookup's id from R.ViewIds before calling ViewBindings.findChildViewById. It looks up ivHeard, llContent, tvAgree, tvCancel and tvName in that order. R.ViewIds is probably not a member Android generates for view IDs, since those live in R.id. So the code can't compile, and the binding can't locate its children. I could add an alias class named ViewIds that points at R.id. But that would hide the mistake and depend on R members being accessible as constants. The simplest and clearest fix is to reference R.id directly everywhere R.ViewIds appears.

The same rename has to be made in the other bindings, such as DialogTipsBinding, DialogAgreementBinding and ItemAllCourseClass1Binding, and in adapters like CourseAllTeacherAdapter that call getView with these IDs. I'll keep the lookup order exactly as it is. The first missing view still breaks out of missingId and leaves its id set, so the reported ID stays the same. A test should inflate the layout and check that bind succeeds. It should also check that removing ivHeard reports ivHeard's resource name.